The quick buy data DTOs still import ContentDTO, ComponentDTOV1 and MetaDataDTOV1 from the experience framework contract package. Those base types now belong to the sdux core contract. The quick buy component should point at the core contract so it builds against the types the rest of sdux uses.

This file in the quick_buy data package takes its component base types from com.norladex.experience.framework.contract, the response.component ContentDTO and the v1 ComponentDTOV1 and MetaDataDTOV1. The same contract types live under com.norladex.sdux.core.contract with the same subpackages and names. So the fix is to repoint those three imports at the core package. The declarations themselves keep their names, and no code body needs to change. The ActionContentDTO and ActionDTO imports stay on the framework path. I leave them alone here, since the action contract may still live there.

Related work happens in other places. The action DTOs drop their private lateinit fields and accessor functions such as the oddly named b() and getContent(). Instead they override typeKey and content as properties directly, so the action contract probably declares them as abstract properties now. The action mappers lose a stray nested let wrapper. The swap trains mapper now calls getters such as getTitle and getOrderId. I still need to check every subclass here against the core ComponentDTOV1, in case it overrides members differently. A Gson deserialization test of a quick buy payload should pin down that the content and metadata fields still populate.